The downloads screen should stop tying its placeholder to the list: the list no longer switches to an empty view when it has no entries. Its tests should keep checking what still matters: the rows, tapping through the FileProvider, delete-all emptying the database, and dropping entries whose file is gone. Along with this, the stats map style should apply only when it is picked and should no longer be remembered for later maps.

Right now `FragmentDownloads` calls `listview.setEmptyView` with `R.id.empty_view`, so the ListView hides that view while it has rows and shows it once it has none. The downloads test checks this in three places. It asserts the view is not visible after the rows load, asserts it is visible after delete-all, and asserts it is visible in the missing-file case, whose name also says the empty view shows. Once I stop registering the empty view, its visibility no longer follows the adapter. It just keeps whatever the layout gives it. Flipping those assertions would only pin the layout's default, not any behaviour, so I'll drop them. I'll also rename the test to `entryWhoseFileIsGoneIsDropped` and trim the comment before delete-all. The checks that stay are the ones that carry meaning: the adapter count is 0, and `DownloadsSQL.getDownloads` returns 0 rows both after delete-all and after the entry whose file is gone.

After this the test may no longer use `View` or `assertFalse`, so I need to look at its imports. Whether the `empty_view` element should stay in the layout also needs a look. On the stats side, `STATS_MAP_STYLE` and the `setMapStyle` call in `onMapReady` go away, so the chosen style is applied inline in the dialog's click handler. `StatsJobTest` then drops its preference assertion and is renamed to say the style is applied, not stored. It still checks the map type and the `MapStyleOptions` call.